The extended-OR filter query breaks when the list of filter maps contains null or empty maps at the start or end. The generated HQL then has an " or (" with no opening " and ((", or a never-closed outer bracket. Empty maps should be skipped cleanly so the query stays well-formed.

Right now the loop over filterMapsList decides on the opening bracket by checking whether filterSegmentNo is 0. It decides on the closing bracket by checking whether filterSegmentNo equals filterMapsList.size(). Both checks count positions in the list, not the segments actually written. If the first map is null or empty, the first real segment gets " or (" and the " and ((" is never written. If the last map is empty, the " ))" that closes the outer bracket is never written. Either way the query is unbalanced.

I'll track whether any segment has been written, in a boolean isSegmentAppended. The first non-empty map opens " and ((" and later ones open " or (". Every segment closes with a single " )". The outer bracket is closed once after the loop, and only if something was written. If every map is empty, nothing is added. filterSegmentNo still counts list positions, so the ExtOr_ prefixes don't change.

The same loop appears in several other factory classes, and each probably needs the same fix. Tests should cover these cases:
- an empty first map
- an empty last map
- an empty middle map
- all maps empty
- a single map